In the transaction detail screen, the loop that applies the custom typeface to the dialog's views uses opaque local names such as dialogVeiw (misspelled), xV, XBVUV and YV. These names make it hard to see which view is the root, which is a direct child and which is a nested child. The locals should have descriptive names, in line with the naming cleanup going on in the other activities, and behaviour must stay exactly the same.

The code looks up the LinearLayout with id dialog_root and walks its direct children. It sets the typeface on any child that is a TextView. When a child is a LinearLayout, it walks that layout's children one level deeper and does the same. It logs each view's class on the way. The logic is fine. The problem is only readability: the names carry no meaning, and one of them is misspelled. I'm renaming the root to dialogRoot, the outer loop variable to child, the cast inner layout to nestedLayout and the inner loop variable to nestedChild. Other activities are getting the same kind of rename (for example, titleLayout and child in the paymode screen), so the terms stay consistent across the project.

This is a pure rename of locals, so I'm not touching structure. Both instanceof checks stay independent ifs, and the recursion still goes only one level deep. The Log.d calls keep their tag and message format. I could have pulled the traversal into a recursive helper, but that would change which views get the typeface: grandchildren and deeper levels would be reached too, so it belongs in a separate change. All the names are local to onCreate, so nothing outside the method needs updating. No new test is needed beyond checking that the screen still builds and that its labels render in the custom font as before.